RelationUtil mixes flows and plain values under confusing names: `relationId` is a flow in one place, there is a separate `relationId_2`, and `getRelationId()` returns a snapshot. The scene screens, including the scene home view model, seed their state inconsistently. Callers need one clear way to read the current relation and another to observe it.

Right now the scene home view model builds `relationPair` and `relationId` by calling `stateIn` on `RelationUtil.relationPair` and `RelationUtil.relationId`. For the initial value it reads `RelationUtil.relationId` and `RelationUtil.relationName` synchronously. That only type-checks if `relationId` is both a flow and a Long, which it can't be. Other view models seed from `relationId.value`, from `getRelationId()` or from `relationId_2`. I'm settling on one convention: the plain properties (`relationId`, `relationName`) hold the current snapshot, and `getRelationId()` and `getRelationPair()` return the flows.

In this file, the upstream of each `stateIn` becomes the getter. The seeds stay as the plain properties, so subscribers still get a value before the upstream emits, as the comment promises. I also have to update every other caller. That includes the list view models, the widget, the recommend service and the delete call, and any place that still uses `relationId_2` or `.value`, which still needs a look. A test should check that `relationPair` and `relationId` start from the current snapshot before any emission and then follow the flow's updates.